The link-up's scan step has its own discovery. It runs a separate scanner with a WLD configuration and keeps every found device in a replay buffer that grows for the life of the object. Meanwhile the provisioning service's registration is what really reports step changes. The scan step should rely on that service instead. Discovery should come from the registration's step events and fail when the step fails, and subscribers should get the devices from the last successful discovery, not an ever-growing history.

Right now WldDiscovery is handed a WldConfiguration and a Scanner. discover runs scanner.scan(config, mode) and pushes every emitted item into a ReplaySubject<Object>. So each new subscriber to foundDevices replays every device ever seen, across scans. Nothing links this to the registration that WldConnectManager owns, which already reports step changes through its source subject. The pairing side keeps its own event type the same way.

I want WldDiscovery to belong to WldConnectManager and be built from it. Its config becomes the manager's source stream of StepEvent. discover hands off to manager.scan, passing the events and a ProvisioningStep taken from the DiscoveryMode name via valueOf. The mode and step enums probably have to share constant names, or valueOf throws. That needs checking on every mode value. foundDevices becomes a BehaviorSubject<List<Device>>, so a subscriber sees only the latest list. I'm not patching the old scanner, because a second scan path would compete with the registration.

The manager fills foundDevices from registration.scanner.currentState() when DeviceDiscovery succeeds, and it does this before it emits the step event. A test should pin that ordering. It should also check that a failed discovery step ends discover with an error, and that a late subscriber gets only the last list. Callers of the old constructor and of the Object-typed foundDevices, such as DispatchingCallback kind 7, still need a look and have to adapt. So do the manager's scan method and the pairing mappers, which move to StepEvent.